The slide-play provider declares its reactive fields and their factory calls with short, unclear type names (c_2, a_2, B_2, I) instead of the standard RxJava names. A reader cannot tell which fields replay their last value and which only forward new events, or which fields can be pushed to versus only subscribed to. The provider's field types should read as the usual RxJava subject, observable and observer types, matching the related interfaces and fragments that are changing alongside it. Every provider key, every field's role and the wiring between fields must stay exactly as they are now.

Right now the provider imports io.reactivex.B_2, io.reactivex.I, io.reactivex.subjects.a_2 and io.reactivex.subjects.c_2. Nearly every event field, such as preloadEvent, photoUpdatedEvent, closeAtlasOpenState, photoFeedScrollChanged, networkChangeUpdated, the long-atlas pair, featuredLongAtlasOpen, countDownLayoutShow, atlasRecyclerId and startPlayObserver, is typed c_2 and built with c_2.g() in the constructor. The similar-panel state is one a_2 built with a_2.g(). Its two keys expose that same object, once as a B_2 and once as an I. Nothing in these names says what each type is, and the comment on similarPanelSubject only repeats the opaque name.

The related files settle the mapping. The merchant card controller, the sticker editor fragment, the emotion edit fragment and the download bubble controller all switch to the same standard names in the same way. In the io.reactivex.subjects package, c_2 becomes PublishSubject and a_2 becomes BehaviorSubject, and g() becomes create(). In io.reactivex, B_2 becomes Observable and I becomes Observer. The provider has to follow. Presenters that inject these keys are probably typed against the new names, so a provider still using the old ones would no longer match them. I use the plain imported short names here, as most of those files do. The emotion fragment's fully qualified style is harder to read.

I considered a smaller step: adding comments that explain what c_2 and a_2 mean. That leaves the types confusing at every place they are injected. It also does nothing about the type agreement with the consumers that are changing. Renaming at the type level is the real fix. It is purely a renaming, so no key string, annotation or assignment order changes.

Some wiring needs care. longAtlasOpenObservable is assigned from longAtlasOpenObserver right after that field is created. The existing comment warns that swapping the two steps would leave the observable null, so I keep the order and only change the type and the factory call. similarPanelSubject has to fit both Observable and Observer. A BehaviorSubject is both, so both similarPanelShowObserver and similarPanelShowObservable can keep pointing at the one instance. I update its doc comment to name BehaviorSubject instead of a_2. I must not let the a_2 rename spill into other packages. In the emotion fragment, io.reactivex.disposables.a_2 is CompositeDisposable, a different type, so a blanket text substitution would be wrong. RecyclerView.k_2 is not part of the io.reactivex types, so I leave recyclerScrollListener alone. The constructor's other statements, including the ServiceLocator lookup for liveSwipeMovement, stay as they are.

I also need to check the remaining files that read these keys or call the old factories. Each one should agree on PublishSubject, BehaviorSubject, Observable and Observer. A stray c_2.g() or an old import anywhere would fail to compile or leave the names inconsistent. That sweep is the main remaining work.

A test should build a SlidePlayProvider and check that every subject field is non-null. It should check that longAtlasOpenObservable and longAtlasOpenObserver are the same instance. It should check that similarPanelShowObserver, similarPanelShowObservable and similarPanelSubject are all one object. It should also pin the semantics the names now promise. A value pushed to similarPanelShowObserver should reach a subscriber that joins later on similarPanelShowObservable, because that is replay behaviour. A late subscriber on a publish field such as preloadEvent should not receive earlier emissions.